Several screens drive SmartRefreshLayout through one-letter calls such as l(), g(), h(), a(boolean), b(boolean) and k(boolean), and import the listener interfaces from a one-letter package path. These names don't match the library's documented API, which makes the refresh and paging logic hard to read and review. The master article list fragment and the other list screens should use the library's standard, readable API, including its listener package. Behaviour must not change: auto-refresh on start, refresh and load-more finishing, load-more enablement per page, and the over-scroll setting.

In NewMasterArticleDetailListFragment, initListener starts the list by calling l() on smart_master_article. initRefresh configures the layout with b(true), a(true) and k(false), then installs refresh and load-more listeners imported from the one-letter listener package. When request 18 returns, the fragment calls g() and h() to stop both animations. On page 1 it replaces masterList, and on later pages it appends. In both branches an empty or null list disables further loading through a(false). onRefresh resets pageIndex to 1 and calls a(true) before asking the presenter for page 1 again. All of this works, but nothing in the names tells a reader that a() means load-more and b() means refresh.

I'm moving every call to the library's named API. l() becomes autoRefresh, g() becomes finishRefresh, h() becomes finishLoadMore, a(boolean) becomes setEnableLoadMore, b(boolean) becomes setEnableRefresh, and k(boolean) becomes setEnableOverScrollDrag. The imports switch to the listener package. I'm not wrapping the layout in a project-local helper with friendlier names. That would add a second vocabulary on top of the library's own, and the library already provides clear names.

The overloads need care. k(false) sets over-scroll drag, but the no-argument k() used in GroupAnnouncementActivity is a different method, isLoading, and j() there is isRefreshing. The screens also use i(), which maps to finishLoadMoreWithNoMoreData, and r(false), which maps to setNoMoreData(false). It would be easy to confuse these, so I'll map each call by its argument shape and not by letter alone. The same renaming has to go through RiskWarningActivity, GroupAnnouncementActivity, NewMelonExpressFragment, NewsListFragment and the other list screens. The whole project probably needs to compile against one set of names for the library, so I'll search for any remaining one-letter calls on refresh layouts and any imports from the old package. The comments in this fragment still talk about a(false) and a(true) and need a look so they match the new calls.

A test should confirm the behaviour stays the same. Starting the fragment should trigger a refresh. A request 18 result should end both the refresh and load-more animations. An empty first or later page should disable load-more. A non-empty page 1 should replace the list, and a later page should append to it. onRefresh should re-enable load-more and request page 1. Over-scroll drag should remain off after initRefresh.